The stock info list module (MStockInfoOfBengBeng) no longer builds against the current shared networking, protocol and info-item APIs. The retry handler has moved packages, and the info item, request, queue, adapter and list view now use different method names. Sibling modules such as MDuJia, MHuoXian and MDianJingShake are being moved to the same APIs. This module needs to compile again and behave as before: the same dedupe and replace rules, row labels and retry behaviour. The info host URL should also be resolved through the app configuration, like the other requests.

Today this module imports HttpRetryHandler from com.galvizo.net.protocol.queue and calls InfoItem.parse, isSameItem, getTime, getUpdateTime, getType and getTypeName. On the request it calls hasNetworkError and setPageSize, and on the queue it calls enqueue. It hands items to the adapter with setItems, binds with lv.bindAdapter, and overrides loadData. None of these match the reorganised libraries. The sibling modules now import the handler from com.galvizo.protocol.http and use isSameContent, getDate, getLastTime, getCategory, getDisplayName, setExtras and setAdapter. The cause is the library rename, not a logic fault here, so the aim is a mechanical port that keeps behaviour the same.

I'll map each call to the name the other modules use. The duplicate lookup becomes isSameContent. I pick it over isSameId, which MDuJia uses for its update-in-place path, because this module's indexOf walks items looking for the same entry, which matches how MDuJia and MDianJingShake use isSameContent. getTime and getUpdateTime become getDate and getLastTime in the row map and in the three isDateAfterOrEqual replacement checks. getType and getTypeName become getCategory and getDisplayName. That keeps the rule that category 21 or top items get yicai_info_icon_top, with "TOP" for top items and the display name otherwise. The three response handlers switch to isError and InfoItem.parseTable("tips", data). Their null checks on the CacheEntry and its data, and the more_info handling, stay as they are.

On the queue side, both the retry path and the normal load path keep cancelAll before queuing, so only the newest request stays pending. Only enqueue becomes addRequest. The retry-count reset when retries run out is left alone. The adapter is still built once over displayList, which buildListItems refills in place. I only rename the item hand-off to setExtras and the bind to setAdapter, so the comment about not reassigning displayList still holds. The lifecycle hook loadData becomes initData to match MBaseModule's current signature, and its body stays empty.

The request URL now wraps the yicai_infoHost_getUrl resource in AppConfig.hostUrl before "yxjson/0.json" is appended. The host then comes from configuration instead of the raw string. The moreInfoUrl branch still uses the URL from the server as-is. I need to check that hostUrl returns a prefix that still ends where the path can be joined directly, with no doubled or missing slash.

One spot needs care. The request's page-size setter no longer exists under that name, and the closest setter is setCacheMode, which I'd pass lenth to. The comment still says lenth is the page size, and the name setCacheMode suggests something else. Before settling on it I'll look at UrlCachedRequest and confirm which setter actually carries the page size. If setCacheMode doesn't, the call has to change rather than just compile.

Other modules and files also change with this, so I'll grep for leftover references to the old package and old method names. A test should pin down a few things. When an item with the same content arrives with an equal or later date, it replaces the stored one in place, and an earlier one does not. A category 21 item that is not top gets the top icon with its display name, a top item gets "TOP", and other items get icon -1. A new load or retry leaves exactly one request queued. The default URL is the configured host followed by yxjson/0.json.